The paging on the emoji circle list is fragile. If a load-more request fails and the user taps retry, the next page is skipped, because the page counter has already advanced. A reply whose body does not parse crashes the screen where it should show an error. A network failure leaves the refresh spinner turning and the load-more footer stuck, with no message. Pull-to-refresh empties the list without telling the adapter. The list should retry the same page after a failure, show 加载失败 when a load breaks, and always stop its loading indicators. The sibling list screens should behave the same way.

Today the load-more listener does pageNum++ and then calls getCircleList(pageNum), so the field counts pages requested, not pages received. When that request fails, loadMoreFail() lets the footer offer a retry. The retry increments the counter again, so the page that failed is never fetched. I want pageNum to mean the last page actually loaded. Load-more will ask for pageNum + 1, and the success branch will set pageNum = pageNum1 only when bean.code is 200. Pull-to-refresh already resets pageNum to 1 and asks for page 1, so it fits this meaning unchanged. A retry then naturally asks for the same page again. I also update the method's doc comment to say this.

The else branch runs both when bean is null and when the code is not 200. It reads bean.message unconditionally, so a response that GSONUtil cannot parse throws. I'll show bean.message when there is a bean and 加载失败 otherwise, and keep the loadMoreFail() call. The request chain has no failure callback at all. A failed request therefore never stops id_swipefresh and never marks load-more failed. I'm adding an IFailure handler that stops refreshing (guarded against a null id_swipefresh, as the view may be gone), shows 加载失败, and calls loadMoreFail(). Whether RestClient also needs an error callback here, as the practice list has, still needs a look.

In the refresh listener, circles.clear() empties the list the adapter is bound to, but nothing tells the adapter. Until page 1 arrives and setNewData runs, the RecyclerView holds stale counts against an empty list. Calling notifyDataSetChanged() right after the clear keeps the two consistent.

The same pattern exists in the emoji list, my emoji list and person sign list fragments, so they get the same treatment: pageNum + 1 on load-more, the page committed on success, null-safe messages, and a failure handler. A test should pin down several cases. After a failed load-more, the retry requests the same page number. A successful page advances pageNum by exactly one. A null or unparseable body shows 加载失败 without crashing. A network failure stops the refresh indicator and marks load-more failed.